The campaign list's RecyclerView gets its layout manager from a LinearLayoutManager constructor that takes only an integer, `new LinearLayoutManager(1)`. That is not the usual public constructor form, so the vertical list setup is unclear and fragile. It should use the standard, context-aware vertical layout manager instead, without changing how the list appears.

In CampaignListBinder the campaign RecyclerView is bound with `new LinearLayoutManager(1)`. The bare integer is unclear. It probably means vertical orientation, but the public androidx API builds a LinearLayoutManager from a Context, an orientation and a reverseLayout flag. There is also a leftover `campaignRecyclerViewId.getContext()` call whose result is thrown away. That call hints that a context was meant to be passed in. I'll use `fragment.requireContext()` with `LinearLayoutManager.VERTICAL` and `false`, which keeps the list vertical and not reversed. I'm taking the context from the fragment rather than the view because the fragment is already in scope here. `requireContext()` throws if the fragment is detached, so this code should only run while it is attached.

The same single-int pattern appears in other screens, such as the main account list and the selectable filter list, and they get the same replacement, except that the selectable filter list takes its context from the item view. It's worth checking the rest of the project for remaining uses. A test should check that the campaign RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and still shows the adapter's items.